Both restart callbacks in ScreenComposables still build a RestartLambda. Other screens now route their restart callbacks through a small set of shared named callback classes. These two should do the same, so the file builds against those classes and recomposition still re-invokes each composable with its original arguments.

Right now the two composables near the end of ScreenComposables register their restart callback by assigning `scope.d = new RestartLambda(...)` when `composer.t()` returns a scope. They use two constructor shapes. One takes (row, place, placeholder, modifier, changed). The other takes (title, subtitle, body, changed, 3), where the trailing int looks like a selector for which composable to re-enter. The import block has an empty slot where the callback import would go. The sibling files are moving their restart callbacks onto shared classes in app.screens and app.board, and ComposeHelpers is replacing inline lambdas with named classes. So I am pointing this file at the shared app.screens.ContentLambda instead of keeping a separate RestartLambda.

The main risk is dispatch. ContentLambda needs constructors that accept both argument shapes. The selector value 3 must map to the title/subtitle/body composable, and the form without a trailing selector must route to the row/place composable. I still need to check both against the class. A test should force recomposition of each composable and confirm it re-runs with the same arguments and with `changed` forced as the other callbacks do.